The dashboard adapter binds each card type through helper methods named startThread1 to startThread9. The numbers do not match the view-type cases or the order of the cards: the advertisement banner uses number 8 and the quotes card uses number 9, while their switch cases run the other way. Anyone reading or extending the adapter has to look up which number belongs to which card. Each helper should be named after the card it binds, so the dispatch in onBindViewHolder reads clearly. Behaviour must not change.

Right now onBindViewHolder switches on the view type and casts the holder. For the Today Learning, My Vocab, Goal, Overall, Timeline, Quotes and Adv Banner cards it also sets a click listener, and for Knowledge Center and Practice Test it does not. Every branch except Subscribe then calls a numbered helper. Each helper builds a Handler on the calling thread's looper. Most of them record the payload in lastBoundData against the holder and start a background thread, which posts the setter back. The setter is skipped if the holder has been rebound in the meantime. startThread6, for the Overall card, takes no payload and does not touch lastBoundData.

The problem is only naming. The numbers look like a sequence, but they are not the view-type numbers. Case 3 calls startThread3, yet case 11 calls startThread8 and the quotes case calls startThread9. A reader can't tell which helper handles which card without jumping to each body or relying on the Javadoc. The fix is to name each helper after its card: startThreadTodayLearning, startThreadKnowledgeCenter, startThreadPracticeTest, startThreadMyVocab, startThreadGoal, startThreadOverall, startThreadTimeline, startThreadAdvBanner and startThreadQuotes.

The code suggests other options, but I'm not taking them. The nine bodies follow the same posting pattern, so I could merge them into one generic helper that takes a setter callback. That would change structure and risk behaviour, and the Overall helper differs because it has no payload and skips lastBoundData. Another option is renumbering the helpers to match the case numbers. That keeps the lookup problem and would break again whenever a card type is added. Plain descriptive renames leave every signature, body, comment and call order as they are, which is what a no-behaviour-change request needs.

The helpers are protected, so the risky case is a subclass that overrides or calls one of them. If an override carries @Override, the compiler flags it. If it doesn't, the override silently stops being used, and the adapter falls back to the base behaviour for that card. I still need to search the project for subclasses of DashboardMainItemAdapter and for any other callers of the startThreadN names, including tests or reflection-based code, before renaming. I expect every caller to be inside this file, but that is an inference I have to confirm. The Javadoc blocks above the helpers describe the pattern rather than the numbers, so they can stay. The comment on the Overall branch, that only the context is passed, is not accurate, since the call passes only the holder.

Nothing outside the names moves. The Handler is still created on the calling thread, so binding from a thread with no looper still throws as before. lastBoundData is still written before the thread starts. The Overall helper still receives only the holder. Cases without a helper, such as Subscribe, are untouched. Every call site has to be updated together, or the build fails, which at least makes a missed one easy to catch.

A test should pin down the dispatch rather than the names. For each view type, binding a holder should reach the helper for that card with the holder and the data model, and the Overall card should call its helper without a payload. Knowledge Center and Practice Test holders should still get no card-level click listener. The stale-rebind guard should still hold: bind a holder twice quickly and only the latest payload reaches the setter. A test that passes both before and after the rename shows the rename is purely cosmetic.